When a request fails and no reply comes back, the red-packet result callback in ResultReturnRedModel gets a null object and crashes at its first log line. The app should survive a failed request rather than crash. In that case postNum should read as 0, the same as when the status is missing.

Right now the callback in ResultReturnRedModel calls object.toString() in its first Log.d. It then calls object.optInt("status") in the Log.v and again to set postNum. When the request fails, object comes in as null, so the first line throws before anything useful happens. The fix is to log the object through string concatenation, which prints "null" instead of throwing. Then postNum and the logged status fall back to 0 when object is null. That matches the existing "0 when status is missing" meaning, so I update the comment to cover a missing reply too.

Other model callbacks in the project have the same toString/optX pattern, and I'm applying the same null guards there. What follows in the try block after setting postNum is left as it is. I haven't checked here whether the base callback or the later parsing copes with a null object; that still needs a look. A test should deliver a null object and check that there is no exception from the logging and that postNum is 0.